The About screen test builds AboutActivity on its own. It does not open the screen from the home menu the way a user does. The checks on its texts and up arrow therefore say nothing about the About screen reached through the menu. The test should check that screen, the one users actually see, and drop its stand-alone construction.

Right now aboutShowsItsTextsWithAnUpArrow creates AboutActivity directly with Robolectric.buildActivity(...).setup() and checks textView3, textView2 and the DISPLAY_HOME_AS_UP flag on that instance. Later it starts HomeActivity, clicks R.id.action_about, follows the intent to a second AboutActivity and only checks that its up arrow goes home. So the texts and the action bar option are verified on an activity no user would get. A launch-path problem, such as a missing intent extra or a different theme, would pass unnoticed.

I'd start home first, click the about menu item, and take the instance from follow(h, AboutActivity.class). I'd run every assertion against that single instance, including assertUpGoesHome(about). This removes the duplicate launch and leaves the Robolectric import unused, so that import goes too. The settings part still clicks action_settings on the same h and follows to JcUserSettingsActivity unchanged. Reusing h after following About is probably fine, since follow presumably just reads the next started intent, but that's worth a glance. The test then pins down that the About screen reached from the menu shows both strings and the up arrow, and that up leads home.